The UI tests read integer game fields by reflection using the same repeated cast, `((Number) Phone.get(owner, name)).intValue()`. This noise turns up in nearly every wait condition and makes the tests hard to read. The wanted outcome is for these reads to be short and uniform everywhere, with no change in what the tests check.

Right now the options test, like the saved state and language tests, waits on `menuPage` by calling `Phone.get(Game.instance, "menuPage")`, casting the result to `Number` and calling `intValue()`. The same pattern appears in the Phone helper itself, in `screen()`, `menuSel()`, `waitForMenu()`, `switchCar()` and the language helper. It also appears in the tests for saved state, language, end, menu, shop, help, pause and continue. The readings work, but the cast hides the condition being waited on.

I'll add a small static helper on Phone, `number(owner, name)`, that returns the field as an int. Every call site will use it, including reads of static fields through `Game.class` such as `slideStep`, `theme` and `timeLeft`. It will wrap `get` the same way the inline code does now, so a field that is not a `Number` still fails the same way. In this file, both `menuPage` waits change and nothing else does. No new test is needed. The existing tests should pass unchanged, since the comparisons against 0 and 1 stay the same.